OverviewActivity no longer compiles against the current codebase. The API service factory has moved to a different package, the result type that the overview view model emits has been renamed, and the lesson-started event now carries its data under a different property name. The activity needs to follow these changes so that the overview screen builds again. Loading, success, error and navigation behaviour should stay exactly as they are.

Right now the activity imports ApiServiceFactory from network and matches the view model's uiState against Result.Loading, Result.Success and Result.Error. For OverviewEvent.LessonStarted it passes event.lessonId to ReviewActivity.createIntent. All of this was written against declarations that have since changed elsewhere. The factory probably now lives in the api package, the sealed state type is called Result2, and the lesson-started event exposes started instead of lessonId. My plan is to fix the references only. A typealias or a compatibility shim would keep the old names around and hide the rename, so I won't add one.

The branch bodies stay the same. Loading shows progressBar. Success hides it and calls adapter.setData with state.guide and state.units. Error hides it and shows a toast. That means Result2.Success still needs guide and units properties, which I still have to check. I also need to confirm that started has the type ReviewActivity.createIntent expects, probably the lesson id. If it's a flag or a different object, this call would compile to the wrong meaning or not at all. Because a when over a sealed type must be exhaustive even when used as a statement, a new Result2 subtype would break the build, so I'll check for one. A test should show that each state maps to the right progress visibility, and that LessonStarted opens ReviewActivity with the value from the event.